The mob death-drop code across the mod wraps plain integer literals in redundant casts such as (int) (1), (int) (0) and (int) 10 when building item stacks and setting pickup delays. This clutters simple calls and hides intent. The wanted outcome is the bare literals everywhere, with behaviour left exactly as it is.

In the wanderer's death handler, two drop blocks build an EntityItem at (double) i, j, k. Each wraps an ItemStack of count 1 and metadata 0, one for mcreator_grapplearrow.block and one for Items.field_151166_bC, and each calls func_174867_a with 10. Every argument is already an int literal, so the casts do nothing. The block with the 15% roll is spread over several lines of casts. I'm dropping the casts and leaving everything else alone: the random checks, the !field_70170_p.field_72995_K guard, the (double) coordinate casts, and the comments.

The other mob classes have the same pattern and get the same cleanup. There I also write the double literal 0.3 directly in place of (double) (0.3). I'm not touching the int-to-double coordinate casts, because they state a real conversion. Since the literals already have the right types, no overload choice changes and the compiled behaviour should be identical. A drop test should pin that down: count 1, metadata 0 and a pickup delay of 10 before and after.